The skin resource helper is called under inconsistent names across the device-add screens: getText, getString, getImageDrawable, getDrawable, and the old SkinResourcesUtils. The wiring-check screen should use the same consistent accessor names as the other screens, so one API serves all fragments.

In FraghomewerksCheckWiring's setup, the wiring image comes from SkinResources.getImageDrawable("deviceadd_homewerks_wiring"). The skip and next labels come from SkinResources.getText with the keys "alexa_Skip" and "Next". The sibling fragments are moving to getString for text and getDrawable for images. The feedback fragment is also dropping SkinResourcesUtils in favour of SkinResources. So I rename this fragment's calls to getDrawable and getString. That keeps it compiling against the unified API and consistent with the reconnecting screen, which already null-checks getDrawable before using it. This screen passes the result straight to setImageDrawable, so a null there would probably just clear the image, as it would have with the old accessor. I should still check that getDrawable returns the same kind of value getImageDrawable did.

The keys and the hardcoded header, description and confirm strings stay the same. Other callers of the old names in files I haven't touched still need a project-wide search. A quick check should confirm the labels and wiring image still resolve under the default skin.